Request setups across the app pass a bare magic number, 1000, to `HttpSetting.setType` to mean "JSON request". Readers can't tell what the number means, and it is copied into many activities and fragments. The request type should be expressed by a readable, shared name, with no change in behaviour.

In this activity, the call that removes patients from a group builds an `HttpSetting` with JSON params, calls `setType(1000)`, then calls `setHttp_type(3)`. The comment there is the only hint that 1000 means a JSON request. The same literal appears in many other screens, including password change and reset, quick replies, mass chat, notes and version checks. I want one named constant for it in `ConstHttpProp`, which already holds shared HTTP values such as `clinic_url`. That is better than each class defining its own constant or keeping the comment.

The constant must equal 1000 exactly, because whatever reads the type probably compares against that value, and any other value would quietly change how requests are sent. I'm not touching `setHttp_type` here. Most files need the `ConstHttpProp` import, though MassChatActivity already has it. A test only needs to confirm that the constant equals 1000 and that requests behave as before.